When a PV linkage is open in its detail screen and one of its device tasks is edited, the updated task can come back incomplete. Changing a thermostat task's power threshold should not drop the target temperature it already had. Likewise, adding a task for one way of a multi-way switch panel should keep that way's number and name. Today that information is probably lost on the way back, so the linkage shows, and may later save, something other than what the user set. The detail list should hold each task exactly as its editor returned it.

The linkage detail screen, LinkageDetailV2Activity, is opened with a PvLinkageBean, the device's DeviceBean and a list of LinkageTaskBean, and it lists those tasks in the rv_conditon RecyclerView. Tasks are edited in LinkageSettingActivity, which is started with isAdd, deviceId, deviceType and a configBean. When OK (tvRight) is pressed, the result probably travels back over EventBus to the detail screen, which is still registered. An added task, such as one from a switch panel's way editor, is a LinkageTaskBean posted the same way, with no id.

The likely cause is that the result is rebuilt somewhere on that path rather than passed through. Either the editor builds a fresh bean from only the fields it shows, or the detail screen copies selected fields into its list entry. In both cases setTemp on a thermostat task, and road or roadName on a switch-way task, would go missing. I still need to read both classes to see which one drops them. The editor only shows power, so I can't rely on it to restate the temperature.

The fix I prefer is for the editor to start from the configBean it was given and change only what the user touched. The detail screen then replaces the matching list entry by id with the bean it receives, or appends it when there is no id. The alternative is to copy more fields one by one inside the detail screen's subscriber. That keeps the root problem in place, because each new field needs another copy line, and the same loss would come back for the next device type. Matching by id also fits what the test posts: an edited task keeps its id, and a new one has none.

There are edge cases to handle. A task with no id must always be appended, never treated as matching an existing entry whose id is also missing or empty. An edited bean must replace the entry in its place, so the order of the list stays stable. The list should be refreshed through the adapter so the screen shows the new values. I also want to check that switching from add mode to edit mode in the editor does not drop the road fields for switch panels.

The test builds the detail screen with one thermostat task: id "0", power "300", setTemp "26.5", road "1". It then opens LinkageSettingActivity in edit mode with that same bean, sets et_power to "500" and clicks tvRight. The first entry in the detail adapter must then report power "500" while still holding setTemp "26.5". Next it posts a new LinkageTaskBean with road "2" and roadName "Porch" directly on EventBus, and expects it as the second entry with its road name intact. The test needs imports for LinkageSettingActivity, LinkageTaskBean, PvLinkageBean and EventBus.

Posting the new task directly, rather than driving a switch panel's way editor, keeps this test focused on what the detail screen keeps. The way editor itself is better covered where switch panels are tested. For the edit path I go through the real editor, because that is where the temperature is most likely being lost.